In the mobile phone number comparison table, clicking the "SIM" or "Datum" column header breaks when a site has no SIM parameter or has never connected. Sorting should work for every row, and sites lacking a SIM or a last-connected date should sort first. Those rows are common, and they currently make those columns impossible to sort.

In MobilePhoneNumberTableModel the cell value for column 3 goes through getSimSerialNumber, which already returns an empty string when the SIM parameter is missing. The comparator for column 3 does not use it. It calls getGsmSimParameter().getSimSerialNumber() directly, so a row without SIM data throws a NullPointerException. Column 4 compares getLastConnectedDate() values directly and fails the same way when a date is null. I reuse getSimSerialNumber in the column 3 comparator so that sorting matches what the cell shows: an empty serial, which sorts before any real serial. For column 4 I keep the chronological comparison on Date values instead of comparing formatted text, and wrap it in Comparator.nullsFirst with naturalOrder so never-connected entries come first. This needs an import of java.util.Date.

A test in CompareTableTest builds one entry with a GsmSimParameter and a date, plus a bare DruloGsmConnectionInfo. After clicking the header of column 3, the bare entry ("0151") should be in row 0. After clicking the header of column 4, "0172" should be in row 1. Both clicks must finish without an exception.